The link preview binding types the included preview as a CardItemBinding, but the included layout is the link preview layout, so the types do not line up with the chat screen that hosts the preview. The link preview binding and its subclass should use the link preview layout's own binding type.

LinkPreviewBaseBinding declares its linkPreview field, and the matching constructor parameter, as CardItemBinding. LinkPreviewBinding passes that type through its constructor and casts to it in onFieldChange for local field 0. The chat screen's binding also receives the preview include through a CardItemBinding cast. That is the wrong binding for the included view. It blocks the chat fragment's base binding from holding a correctly typed linkPreview, and a cast at local field 0 could fail at runtime. The fix is to retype to LinkPreviewLayoutBinding, imported from the chatbinding package, everywhere the include passes through.

I am changing the type rather than adding an adapter, because the include really is that layout and no conversion is wanted. Only the type changes. The local field count that reserves id 0, with its comment about routing to linkPreview, stays as it is. The constructor in LinkPreviewBinding, the cast in onFieldChange and the parameter of onChangeLinkPreview all change together. In ChatBinding, the cast at bindings[11] moves to the new type, and the cast for the store-not-working include moves to ChatStoreNotWorkingInfoMessageBinding. The now unused IncludedLayouts import can go. A test should inflate the link preview and check that linkPreview is a LinkPreviewLayoutBinding. It should also check that a change on local field 0 still reaches onChangeLinkPreview without a ClassCastException.